ObjectUtils.describe and its test are written against opaque types named d_2, a_2, g_2 and b_2. Nobody can tell from them what a continuation is, which ones keep their own text, or how a toString() failure is caught. The method should be written in terms of the real coroutine types while keeping the same output. The test should check that output against a real dispatched continuation.

Right now describe takes a d_2 and returns toString() directly for an a_2. Otherwise it builds "text@identityHex" inside a try. A throw is wrapped by g_2.a(e), and b_2.a(result) being non-null triggers a fall back to the class name. The behaviour matches kotlin's continuation-description helper. The parameter is a Continuation, the special case is DispatchedContinuation, and the failure is a Result failure. I am renaming to those types: ResultKt.createFailure for the catch and a Result.Failure instanceof check for the fallback. I am not restructuring into a plain catch-and-return, because I want the existing control flow kept intact while the names become readable. The instanceof check is probably what b_2.a did. The edge cases stay the same: a toString() that throws, and a hashCode() override, which identityHex must ignore.

The test can no longer subclass d_2 and a_2 anonymously. DispatchedContinuation has no override-friendly toString hook, so I construct a real one over Dispatchers.getUnconfined() and compare describe with its own toString(). For the plain cases, a small abstract Job implements Continuation with an empty context and a no-op resumeWith. The test should still pin the "job@hex" format despite hashCode returning 0, and the class-name fallback when toString throws. Other callers of the old types still need a look.